Callers outside the tracker need to know which sub-module the customisation screen was opened from, for example to fill in setup events. Today that answer can only be worked out inside the tracker. Separately, building a SetupEvent positionally is awkward because its two defaulted parameters sit between required ones. Both should be easy and unambiguous for callers to use.

Inside CRMDFTracker, getSource() maps the details provider's screen association to a DynamicDisplayET.SubModuleName, using a when with no else branch. It is private, so other code that builds events for the same screen has to repeat that mapping or can't get it at all. I'll expose a read-only `source` property that just delegates to getSource(). That keeps a single mapping and means the value is computed fresh each time, so it always reflects the provider's current association rather than a snapshot taken at construction. I'll keep getSource() private rather than making the function public, so callers get a property-style accessor.

In SetupEvent, `source` and `status` have defaults, but `source` appears before the required `mode`, `subModuleName`, `action` and `moduleName`, and `status` appears before `moduleName`. I'll move both to the end so positional calls can leave them out. This changes parameter order, so any positional construction or componentN destructuring of SetupEvent needs checking, and probably adjusting. Named-argument calls are unaffected. A test should confirm `source` matches each DisplayAssociation mapping and that SetupEvent still defaults to ModuleSettings and Success.